The away mode screen's view model can't be obtained through Hilt, because it has no injectable constructor. It also builds its success state with field names (`activated`, `actionState`) that the view state no longer uses. The screen needs to compile and get its view model through dependency injection, like the other migrated screens.

AwayModeViewModel is a plain class whose constructor takes DefaultAwayModeRepository, HomeUseCase and DateTimeUtil, among other parameters. Nothing tells Hilt how to build it, so a `hiltViewModel()` lookup has no factory to use. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. That matches how WalrusOnboardingViewModel is being converted. I'm choosing this over a hand-written ViewModelProvider.Factory so that every screen follows one pattern. I still need to check that each constructor dependency, DateTimeUtil included, is bound in a Hilt module.

When the view model builds AwayModeViewState.Success, it passes `activated` and `actionState`. The state's parameters are probably now `enabled` and `saveSettingsState`, so I'll rename those two named arguments. The values stay the same: `isEnabled(dateTimeUtil)` and `savingState`. Any composable that reads `activated` or `actionState` from the state probably needs the same rename. A test should check that Success reports `enabled` from the away mode's enabled check and passes the saving state through as `saveSettingsState`.